In the batch BOM search, a query row that finds no BOM only has its message (for example "根据cacheId获取的dataSet为空") on the report when show type A is selected. Under show type B, which sums the other rows, the message should also appear so users learn which row failed.

The batch search test currently gets a row with no BOM to show its message by switching to show type A first, via "set showtype A", before running "query". It sets querymaterial 15, a null configure code and qty 1 on row 2. The session is probably in show type B before that. In B the rows are summed, and I suspect the per-row message gets lost in that merge. The message says line 3 with material "P-500", so a failed row's message should survive summing rather than depending on how the results are grouped.

I'll change the report so per-row messages are carried through the show type B path. Other rows stay summed as before, and I won't special-case the test. The test then drops the switch to show type A and keeps the same assertion on the exact message text. The earlier checks (7 report rows and the contents of rows 4 and 6) must still pass. I still need to check how B merges rows, so that a message-only row is not folded into another row or counted twice.